The bind-phone injection component declares its fields and wiring with unclear short type names such as `c.a_2`, `javax.a.a_2`, `f.l`, `d.w` and `d.b.a_2`, and calls methods named `a`. Nobody can tell from reading it which Dagger, javax.inject, OkHttp or Retrofit types are meant, and it probably does not build against those libraries. The component should use the real library types and methods so it is readable and compiles. Its builder method that takes the `DefaultServiceModule` should be named `defaultServiceModule`, the name callers will use. The sibling activity components need the same cleanup.

Today `DaggerBindPhoneComponent` holds a members injector for `BindPhoneActivity`, one for `BaseActivity<LoginPresenter>`, and a chain of providers: a retrofit builder, an HTTP client builder, a "cache" provider, the client, the Retrofit instance, the `AccountLoginApi` service and the presenter. `initialize` wraps each network factory in `c.a.c_2.a(...)` and passes `c.a.b_2.a()` into the presenter and base-injector factories. It then wraps `baseInjector` with `c.a.b_2.a(baseInjector)`, and `inject` calls `activityInjector.a(activity)`. I can't tell what those names point to, and that is the whole problem. The structure is sound, but the types and calls don't say what they are.

From how each is used, I read `c.a_2` as Dagger's `MembersInjector` and `javax.a.a_2` as `javax.inject.Provider`. The wrapper `c.a.c_2.a` matches `ScopedProvider.create`, which probably caches the first result. The zero-argument `c.a.b_2.a()` matches `MembersInjectors.noOp()`, and the one-argument form matches `MembersInjectors.delegatingTo`. The injector's `a` becomes `injectMembers`. For the payload types, `f.l` is `Retrofit` and `f.l.a_2` is `Retrofit.Builder`. `d.w` is `OkHttpClient` and `d.w.a_2` is `OkHttpClient.Builder`, which `interceptorProvider` holds. The type behind `cacheProvider` maps to `HttpLoggingInterceptor`. That field name reads oddly for a logging interceptor, but I'm keeping the field names so this stays a type cleanup and not a rename sweep. I'll add the imports for `dagger`, `javax.inject`, `okhttp3` and `retrofit2` and use the short names.

I could keep fully qualified names inline instead of imports. But every sibling component (feedback, check-user, find-code and others) is getting the same import block. Matching them keeps the generated-style components uniform, and that makes future diffs between them easy to read. I'm also not restructuring `initialize` into a different pattern, such as building instances directly. The component's comments depend on the exact assignment order, and that order stays as it is. `okHttpProvider` needs `interceptorProvider` and `cacheProvider`. `apiRetrofitProvider` needs `retrofitProvider` and `okHttpProvider`. The service needs the Retrofit provider, the presenter needs the service, and `activityInjector` must come after `baseInjector`.

Two names outside the pure type fix also change. The service factory import moves from `BindPhoneServiceFactory` to `ServiceFactoryA`, in line with the sibling components moving to lettered module and factory names. That class has to exist under that name in the network package. The builder's `setModule` becomes `defaultServiceModule`, following the convention of naming builder setters after the module in lower camel case. That is a public method, so every call site that builds this component still needs a look and an update, probably in `BindPhoneActivity` or its base class. The builder's null rejection stays the same, and so does the constructor assert comment noting that asserts only run when enabled. A null builder with assertions off still fails later in `initialize`. I'm not changing that here.

A few other things should be checked. The `AccountPresenterFactory.create` and `BaseActivityInjector.create` signatures must accept a `MembersInjector` and a `Provider`. The network factories' `create` methods must return `Provider` types that `ScopedProvider.create` accepts, with matching generic types. If any of them are still declared against the old names, the build will show it, and those files must move together with this one.

For tests, I'd build the component through the renamed builder method with a `DefaultServiceModule` and call `inject` on a `BindPhoneActivity`. That should confirm the presenter field gets set. I'd also fetch the Retrofit and OkHttp providers twice to pin that the scoped wrappers return the same instance each time. A test should also confirm that passing null to `defaultServiceModule` throws instead of quietly falling back to a default module. A compile check across all the component classes is the main guard that nothing still refers to the old short names.